The presenters' RxBus subscriber methods have meaningless names like subscribe, subscribe1 and subscribe3. A reader can't tell which bus event each one handles without opening the body. They should be renamed so each name says which event it reacts to, with no change in behaviour.

In PresenterChildSession there are two methods annotated with SubscribeRxBusRoot. One is called subscribe and rebuilds the check-ins through getCheckIns when RxBusUpdateCheckedInList fires. The other is called subscribe1 and handles RxBusSessionTabClick using sessionChapterId. The numeric suffixes carry no meaning. The same pattern shows up in many presenters, so the names are noise everywhere. I'll name each method after the event it handles: subscribeUpdateCheckedInList and subscribeSessionTabClick here. I'll rename the other presenters the same way, dropping the RxBus prefix from the event class.

The annotations, visibility, return types and handler bodies stay exactly as they are. The base presenter probably finds these methods by annotation, but I still need to confirm it doesn't look anything up by name. I also need to check that nothing calls the old names directly. A test should pin down that posting each event still runs its handler once the names change.